The comment on the in-app review service setup in the test host is misleading. It says Robolectric "binds every service by default", which hides the real behaviour: a bind is reported as made but never connects. The comment and the long call should state this accurately and read cleanly.

In createProviders, right after the Picasso provider is set up, the host declares the Play Store's in-app review action, "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE", unbindable on the shadow application. The behaviour is correct. The comment explaining it is not. Saying Robolectric "binds every service by default" suggests a live connection. What actually happens is that bindService reports success and the connection callback never arrives. That hanging case is the one that matters, because review code would probably wait forever instead of falling back. I want the comment to say this directly, so nobody later deletes the declaration thinking it is redundant.

The line is also long, so I'm putting the declareActionUnbindable call on its own continuation line. The action string and the order of calls stay the same. The lifecycle provider setup after it is untouched. No other code needs to change, and no test changes, because the runtime behaviour is identical.